The binding code crashes when the item count or the slot value is null. It should handle these cases instead: a missing count should behave like -1 (no range chosen, so a prompt is shown), and a missing slot should behave like a blank slot and clear the selection.

Inside the synchronized block, when listModel is non-null, the code unboxes tmpItemCount with a non-null assertion before it checks anything else. It then calls isBlank on slot0, also through a non-null assertion. So a null count throws even when the slot is blank and the count would never be read, and a null slot throws too. Both values can plausibly be unset during normal binding, so throwing here is wrong.

The existing logic already has sentinel meanings I can reuse. A blank slot means clear, and a count of -1 means show a prompt. So I'll default the count to -1 with an elvis operator and use isNullOrBlank for the slot, rather than adding separate null branches. I'll update the comments to match. Tests should cover four cases: a null slot calls clear, a null count with a blank slot calls clear, a null count with a non-blank slot takes the -1 prompt path, and non-null values behave as before.